Many comments in the key-handling class describe the code in the wrong terms, which misleads anyone reading the input logic. Some examples: state 30 is said to forward to "scene objects" when it forwards to mini-games, and key '0' is said to "step" the sprite when it switches fast mode. The fight screen is called the "HUD", frames are mixed up with units, and the roster grid is said to have "columns" where it has pages. Prices are called "amount", and skill ids are called "grades". The comments should describe what the code actually does, using the names the code uses, with no change to behaviour.

The key handler's comments drifted from the identifiers they sit beside. The code calls GameCanvas.fightScreen.onKey, fightScreen.buildItemList and bookView.currentUnit, yet the comments call those things "the HUD" and "the current frame". That makes a reader think there is a separate HUD object, or that a frame and a unit differ. I want each comment to use the vocabulary of the line under it, so that a grep for fightScreen or unit finds matching prose.

Several comments also misstate what the code does. For key '0', the code calls playerSprite.setFastMode with 2 when fast is false and 3 otherwise. "Steps the sprite" is therefore wrong, and it should say that it switches fast mode. In the row 11 back-out and the inventory mode 4 exit, the code rebuilds the fight screen's item list, not closing or reopening a HUD. The inventory price comments talk of "amount", but the expression reads gearList[...].price, or itemList[index].price * 2. So "a quarter of the price" and "twice the price" are the accurate phrasing. I keep the integer-division example of 45 giving 11, which still holds for price / 4.

The member grid uses listPage and rowIndex, where the member index is rowIndex + listPage * 4. The wrap bound is partySize / 4, or partySize / 4 - 1 when partySize % 4 is 0. Those are pages of four members, not columns, so "column 1, row 2 is member 6" becomes "page 1, row 2". The same rename runs through the page-count and last-page comments. The numbers stay as they are, because the arithmetic does not change. Also, the skill-learning loop compares skills[i].skillId with the item type minus 29, and the GrowthRecord constructor receives that value. That value is a skill id, not a grade. The world-map check compares against getMapId(), so the destination is a map id, not a level.

Some fixes rest on what I know of the surrounding project rather than on these lines alone. These are the settings row 2 being battle effects, state 30 targeting mini-games, action 100 refilling party hp and mp, and frame 52's row 11 sending the fight screen to its turn scan. I still need to check each one against the called methods before I commit to the wording. The action 104 cap calls the list item's "range"; it should say count, in line with how the other caps are described.

I considered renaming identifiers instead, for example giving uiState.amount or listPage clearer names. That would touch many files and risk behaviour, while the real problem is only prose that contradicts names that are already clear. So this is a comment-only pass. The Panel class uses the same vocabulary ("effect slots" for equipment, "item and skill lists" for gear and item lists). It should get the same treatment so the two files agree. Any other place that still says HUD for the fight screen probably needs a look too.

No behaviour changes, so there is no new test to write. The check is that the code still compiles and that the existing tests pass unchanged. When I review, I confirm that each reworded comment matches its line: the 2/3 fast-mode values, the / 4 and * 2 price arithmetic, the minus-29 skill id, and the page bounds.